Several helpers in the BLE and AP provisioning code have confusing or misspelled names, such as a "_2" suffix, "Gatway", "sendTemp" and a local called "string". The names should say what the code does, so the setup flow is easier to read and maintain. Behaviour must not change.

In ConnectActivity, the private function getDeviceId_2 does not return an id. It builds an Intent for BleService with the REQUEST_DEVICE_ID action and calls startService. The comment in onCreate already explains that the id is requested right away and again after DEVICE_CONNECTED. The "_2" suffix and the "get" prefix are misleading, so I'm naming it for what it does: requestDeviceId. It is private, so its callers are in this class. The onCreate call changes, and the DEVICE_CONNECTED path probably calls it too and still needs a look.

The same cleanup goes elsewhere. Utils.getGatway becomes getGateway, and APBindActivity's call follows. I should grep for any other callers because that method is public. sendTemp sends a timestamp JSON, so it becomes sendTimestamp. In BleService the local "string" holding the formatted UUID becomes "uuid". None of these renames changes behaviour. A build plus one run of the provisioning flow is enough to check them.